WebSocketWriter still builds frames on the project's own Buffer2 type and its Cursor. Much of the surrounding I/O code (sinks, sources, request handlers, helpers) is moving to Okio's Buffer, Sink and Source. Until the writer moves too, it cannot share buffers with that code without copying or adapting between two buffer types. I want the writer to keep its message buffer, its sink buffer and its masking cursor as Okio types. Frame output must not change: same header bytes, same masking, same trimming of compressed payloads.

Right now the writer keeps three buffer-typed fields: messageBuffer, sinkBuffer and maskCursor. messageBuffer is a fresh Buffer2. sinkBuffer comes from sink.buffer(). maskCursor is a Buffer2.Cursor that is reused for every frame. writeMessageFrame copies the payload into messageBuffer and can compress it through the deflater's DeflatingSink into deflater.buffer. If the compressed output ends with the four bytes of zeroPrefix, it drops them by resizing with a cursor to size minus 4. It then writes the header into sinkBuffer and masks the payload in place through the cursor. The control-frame path writes the payload straight into sinkBuffer and masks from payloadStart onward.

The reason to change is the wider move. SkippingSink, SafeSink, UdpSink, SocketConnection and FixedLengthSource now implement or consume okio.Sink, okio.Source and okio.Buffer. RequestHandler and TaggedValue2 take okio.Buffer too. If the writer keeps Buffer2, every place where its buffers meet that code needs a bridge. I prefer to swap the types directly. Buffer2 already offers the same operations under the same names (writeByteString, writeByte, rangeEquals, skip), and Buffer2.Cursor maps onto Buffer.UnsafeCursor, which provides seek and resizeBuffer. I could wrap an Okio Buffer behind the old Buffer2 surface, but that would keep the duplicate type alive for no gain.

The logic stays as it is: header encoding with B0_FLAG_FIN and B1_FLAG_MASK, the length-threshold branches, the four-byte maskKey refilled before each write, and the rule that the deflater's buffer must be empty before compressing. Only declared types and constructors change: the fields, the locals in both write paths, and the temporary cursor in the trimming step.

Some things need checking rather than assuming. sinkBuffer is assigned from sink.buffer() on a ByteSink3, so that method has to return okio.Buffer now. Likewise deflater.buffer has to be an Okio Buffer for the local assignment to compile, which probably means the deflater holder changes as well. The writer reads size as a field on messageBuffer, sinkBuffer and the deflater buffer, and it calls attachCursor to bind a cursor. FixedLengthSource switches to sink.size() in this same move, so I need to confirm how size is exposed on okio.Buffer from Java. I also need to confirm that attachCursor resolves to something real for an Okio buffer, or replace it with the matching call. The stray cursor.getClass() null checks can stay.

Edge cases to watch. The reused maskCursor must be released after each frame, or attaching it to the next buffer will fail. The trim-by-four path resizes through a short-lived cursor inside a try, so that cursor must also be closed. With UnsafeCursor, a missed close matters more than before. Masking in the control-frame path starts at payloadStart, not 0, because sinkBuffer may already hold earlier bytes. seek must land on the same offsets it did with the old cursor. An empty payload skips masking because of the messageSize > 0 guard, and that guard stays.

A test should pin down byte-exact frames for the two client-side masking paths: a short text frame, frames whose lengths fall on each side of the header thresholds, and a control frame written after other bytes are already in the sink buffer, so the masking offset is exercised. For compression, it should check that a message at or above minimumDeflateSize comes out with the trailing four bytes removed when they match zeroPrefix, and that a second compressed message still works. That second case shows the deflater buffer was drained and both cursors were released.